The comment layout interface is named `CardData`, which reads like a data holder rather than something that renders comment rows. Rename it to `LayoutProcessor` across the comment module, including `CommentLayoutProxy` and `CommentContentBuilder`, so the names match what the code actually does, with no behaviour change.

`CommentLayoutProxy` implements `CardData<Comment[]>` and holds a raw `CardData` delegate. Per its doc comment, the delegate is created only for modes 0 and 4. `render` copies the delegate into a local variable and forwards the list and context only when that local is non-null, so every other mode renders nothing. The interface defines behaviour (rendering), not data, so the name `CardData` misleads. I'm renaming the type to `LayoutProcessor` and keeping its shape, so the proxy and `CommentContentBuilder` only change the type they name. The delegate stays raw-typed, the null check stays, and the mode 0/4 construction logic is untouched.

The same cleanup renames `CommentRecyclerView.OnItemClickListener` and `OnItemLongClickListener` to `ItemClickListener` and `ItemLongClickListener`. `CommentAdapter`, `CommentListController2` and `CommentPageController` need matching updates. Any other implementers of the old names still need a search. Since nothing changes at runtime, a test should confirm the same thing as before: for modes 0 and 4, `render` forwards to the delegate, and for any other mode it does nothing.